When an xlsx file has a bubble chart whose bubble sizes come from a cell range, the importer loses the sizes. Cached X and Y values come through, but the chart document ends up with no bubble size values for the series, so the bubbles cannot be drawn at their real sizes. Bubble sizes stored as literal values are not affected. Sizes taken from a cell reference should be imported from the cached numbers in the file, just as the X and Y values are, so that bubble charts written by Excel or POI look right after import.

When the importer reads a `v` element in TagVAction, it works out which data set the value belongs to by walking back through `drawingMLChartImporter.trace`. For a cached reference the path is series element, `numRef`, `numCache`, `pt`, `v`, so the series-level name sits five entries back. The code checks that position for `val` and `yVal` and puts the point into `chartDataValue`. It never checks for `bubbleSize`. The only bubble-size handling is in the `numLit` branch, and that one looks four entries back because a literal has no `numRef` level. So a `c:bubbleSize/c:numRef/c:numCache` value matches none of the branches and is dropped. That is why range-based bubble sizes disappear while literal ones survive.

The fix is one more branch next to the `val`/`yVal` check. It tests the same fifth-from-last slot for `bubbleSize` and stores the parsed point in `drawingMLChartImporter.chartDataBubble`, keyed by `pointIndex`, the same map the literal path already fills. I keep the same depth-counting style as the rest of this method. Restructuring the trace handling would be a larger and riskier change than this gap needs. The new branch has to come before the `numLit` fallback, or the `numRef` case still never reaches it. The `numLit` branch itself stays as it is.

Whatever turns `chartDataBubble` into the series' bubble sizes is probably already in place, since literal bubble sizes work. I should still confirm that it does not depend on something set only in the literal path.

For the test I build a bubble chart with POI's XDDF API. I fill a 3×3 grid with `r + c + 1`, use A1:A3 as X, B1:B3 as Y, and set C1:C3 as the bubble sizes. This makes POI write `numRef` caches for all three. After saving and loading through the importer, the test checks that the first chart format has type 11 (bubble). It also checks that `getBubbleSizes(0)` returns 3.0, 4.0, 5.0, which are column C's values, so the sizes are read from their own cache and not taken from the Y values.